Two small problems show up in the settings screen. First, when an account or device has an image, the avatar is only an image with no accessible label, so screen-reader users hear nothing useful, while the text-initial fallback does show the name. Second, opening the devices dialog from the settings panel shows whatever data was last loaded, which can be stale. The dialog should show current information when it opens, and the avatar image should be announced by name.

In the avatar rendering, the code picks an ImageView when an image is present and a TextView with an initial otherwise. The image branch only sets the bitmap, so accessibility services get nothing for it. I will set the node's content description to the same `name` used in that function. I set it on every render, not only when `c.inserting` is true, because a reused node may now belong to a different name. The text branch already shows readable content, so I leave it alone.

The devices action passed into SettingsPanel only flips `devices` to true, and devicesDialog then renders from repository state loaded earlier. I will call `vm.repository.refreshAll()` before setting the flag, so a fresh load starts each time the dialog is opened, and not just once when settings opens. refreshAll is probably asynchronous. The dialog will likely appear with the old data and then update, so I need to check that the dialog re-renders when the refresh finishes and that a failed refresh does not leave it broken. Tests should check that the image view's content description matches the name, including after reuse, and that opening devices triggers exactly one refresh.